The settings screen works, but its code is full of bare Android numbers. Result codes are compared against -1, toast durations are passed as 0 and 1, API checks compare against 26, and the ringtone picker is configured with the type 2. A reader has to remember or look up what each number means, and the comments explaining them are doing work the code should do itself. Please make these spots say what they mean in platform terms. This is a readability cleanup to match similar ones elsewhere in the app. Nothing a user sees or does should change.

Right now the settings activity's onActivityResult accepts the ringtone picker result when requestCode is 5 and resultCode is -1, and the gallery result when requestCode is 6 and resultCode is -1. The pincode removal and pincode save paths show Toasty success toasts with a duration of 0. Both restart paths, after wiping data and after clearing settings, show a Toasty warning with a duration of 1. Three branches gate on Build.VERSION.SDK_INT >= 26: syncing the vibration flag from the "primary_channel" channel, opening channel settings for the notification tone, and opening channel settings for vibration. Below that level, the tone preference builds a RINGTONE_PICKER intent whose type and default URI both use 2.

None of this is wrong. Each literal equals the framework constant it stands for. The problem is that the meaning sits only in comments, such as "-1 is RESULT_OK" and "Type 2 is RingtoneManager.TYPE_NOTIFICATION", or in the reader's head. Nothing ties the number to its meaning, so a reader cannot quickly tell whether a 0 passed to Toasty is a duration or some other flag. The same pattern appears in the category screen, the note action handler, the category adapter and the main activity, and those are being cleaned up the same way.

I want to swap each literal for the platform constant with the same value. That means RESULT_OK (-1) for the result checks, Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) for the durations, Build.VERSION_CODES.O (26) for the API gates, and RingtoneManager.TYPE_NOTIFICATION (2) for the picker extras. Because the values are identical, behaviour cannot shift. Toasty takes a plain int duration, so passing the Toast constants keeps the call signature as it is. RESULT_OK resolves through the activity hierarchy, since SettingsActivity extends BaseActivity, which is probably an Activity subclass. Toast needs a new android.widget import. RingtoneManager and Build are already referenced in the file.

I considered also naming request codes 5 and 6, since they are bare numbers too. But those are app-defined values, not framework constants. Giving them names means picking identifiers and checking every startActivityForResult call that uses them. The comment ties them to their call sites, and the picker call still passes 5 directly. That is a separate cleanup, so I leave them as they are. I also leave the 1250 ms restart delay and the preference key strings alone.

The edge cases are about the ranges staying exactly where they are. For the API gate, the comparison stays >= and O is 26, so API 26 still takes the channel path and 25 still gets the picker. In the other files the existing > 16 and > 21 checks become > JELLY_BEAN and > LOLLIPOP. Those names stand for 16 and 21, so the boundaries don't move. A cancelled picker still returns a resultCode that is not RESULT_OK, so the stored tone and the background are untouched. The toast in the inner SettingsFragment sees the file-level import, so it needs nothing extra.

For tests, I want to pin down that behaviour is unchanged. On API 26 and above, tapping the tone or vibration preference should open channel settings. Below 26, the tone preference should launch a picker whose TYPE extra equals TYPE_NOTIFICATION and whose DEFAULT_URI is the default notification URI. onActivityResult with RESULT_OK and a null picked URI should store a null tone, and with RESULT_CANCELED it should leave the preferences alone. The pincode toasts should be short and the restart toasts long.